The track-info runnable still points at an activity class with an unclear numbered name, and it writes to fields such as cur_track_artist and cur_track_info_available. The callbacks related to it have moved to a shared AudioplayerActivity with field names like trackArtist and showTrackInfo. This runnable should do the same, so that all the track-info helpers build against one activity and one set of field names.

Right now TrackInfoDialogRunnable holds an Audioplayer_1600833373_f2cfe4dd1b reference. When it runs, it removes dialog 3 and calls the static access$5300 and then access$5500 on that class. It then copies the item's artist and url into the cur_track_* fields and blanks title, album, id and extra. After that it calls access$5100, sets cur_track_info_available and shows dialog 2. Its sibling TrackInfoDialogCallback is moving to AudioplayerActivity with trackArtist, trackTitle, trackAlbum, trackId, trackComment, trackUrl and showTrackInfo. If this runnable keeps the old names, the two helpers diverge and the runnable probably won't compile against the shared activity.

The fix is a straight rename. I change the field and constructor types to AudioplayerActivity and send the three static calls through it. Each old field maps onto its new name, with cur_track_extra becoming trackComment. I won't reorder anything, even though the callback calls access$5500 last and here it runs right after access$5300. Behaviour should stay identical. Any code that builds this runnable now has to pass an AudioplayerActivity, so those call sites need a look. A test should check that after run() the artist and url come from the item, the other fields are empty, showTrackInfo is true and dialog 2 is shown.